Several command builders give their parameters names that contradict what the value is. The JPL line, rectangle and filled-box builders document a line width and colour but call the colour argument `shape`. The text helpers call the font height `wordSize`. In the ESC/POS builders, `setPrintMode` calls its whole mode byte `size`, `setDoubleByteEncoding` calls its parameter `enable`, and `drawRectangleInPageMode` uses `lineThicknessOrMode` for a value that is only a mode. Callers reading signatures or IDE hints pass the wrong values. Parameter names should say what each value is, and every command's bytes should stay exactly the same.

In `drawLineAdvanced` and `drawRectAdvanced` the fourteen-byte command ends with lineWidth as two little-endian bytes and then `shape & 0xff` as a single byte. The Javadoc above both methods says the line width and colour can be specified, so that last byte is the colour, and the parameter name is simply wrong. `drawBox` builds the same first eleven bytes, copies them into a twelve-byte array, and puts the `shape` byte at index 11. So the filled box also ends with a colour, and the local `commandWithShape` repeats the mistake. The six-argument `drawLine` and `drawRect` forward `shape` unchanged, so the wrong name reaches the most convenient entry points as well.

The text helpers `drawText`, `drawTextInUTF8` and `drawTextInGBK` take `wordSize` and pass it straight through as the fontHeight argument of the matching Advanced method. Their comments even have to explain that "wordSize becomes fontHeight". The `drawTextInGBK` Javadoc already describes the parameter as 字体高度, which means font height. According to the existing comment, a value of 0 or less makes `drawTextAdvanced` throw IllegalArgumentException. Calling the parameter fontHeight makes that rule read naturally instead of needing a translation note.

The fix is to rename parameters, locals and the comments that mention them, and change nothing else. Java callers pass arguments by position, so a rename cannot break them, and the public signatures keep the same types and order. I considered adding colour-named overloads next to the old methods, but Java does not allow two overloads that differ only in parameter names. A colour enum or a wrapper type would change the API and is more than this naming problem calls for. The byte writes themselves do not change: the colour is still masked to one byte and the width is still split low byte first.

The same kind of naming problem exists in the ESC/POS builders. `setPrintMode(int size)` sends its argument as the entire ESC ! n byte, which holds several mode bits and not a size. `setDoubleByteEncoding(int enable)` sends the raw ESC 9 parameter, which selects an encoding rather than switching anything on or off. I will rename those to `mode` and `encoding`. `drawRectangleInPageMode` receives `lineThicknessOrMode` and immediately copies it into a local `mode`. Its own comment says thickness is ignored, so the parameter becomes `mode` and the local copy goes away. The clamp then reassigns the parameter directly: anything below 0 or above 1 still falls back to 0, the outline.

I still need to check the rest of the project. Kotlin does not allow named arguments such as `shape =` or `wordSize =` when calling Java methods, so Kotlin callers cannot be relying on the old names and will not stop compiling. I also need to search for Javadoc `@param` tags, docs or sample code that still use the old names. The Chinese Javadoc summaries are already correct and can stay.

Tests should confirm that nothing observable changes. `drawLineAdvanced` and `drawRectAdvanced` should return fourteen bytes with lineWidth in bytes 11–12 and `color & 0xff` last. `drawBox` should return twelve bytes with the colour at index 11. Calling `drawText` with a fontHeight of 0 should still throw IllegalArgumentException. `drawRectangleInPageMode` should give identical output for mode 0 and for out-of-range values such as 2 or -1. `setPrintMode` and `setDoubleByteEncoding` should still return three bytes, ending with the argument truncated to a byte.